Several names in the SDK's event-reporting and ad code are vague or misleading. Examples are a JSON event payload called jsonObject2, a method that only triggers an upload but is named as an initializer, and a Context parameter called content. Rename them so the code says what it does, with no change in behaviour.

In DataReport the event payload is built in a local called jsonObject2. It gets the "evt" key and then every entry of evtValMap, and it is handed to dataManager.saveEvent. The name says nothing about its role, and the "2" suggests a sibling object that does not exist here. I'll call it evtData, since it is exactly the data of one event. Other renames of the same kind go elsewhere. In UpSDK, initDataManager only calls dataManager.uploadPending, so it becomes uploadData. The platForm parameter becomes platform. In InterstitialAdmobAdEx, content becomes context and the bare int i becomes errorCode. In PrefsHelper, mTestData becomes encoded, and the fully qualified Base64 calls become short ones.

These are pure renames, so logic, keys and call order stay identical. For the shortened Base64 calls, I still need to confirm that PrefsHelper imports android.util.Base64 and not some other Base64. initDataManager is private, so any callers are inside UpSDK. A test only needs to confirm that saved events still contain "evt" plus every map entry, and that prefs still round-trip.